Wherever a feed-tuning bottom sheet opens, the tuning choice has to be confirmed every time the sheet closes, whatever closed it. Today each call site registers and removes its own dismissal listener by hand on the shared sheet layout. Confirmation should instead belong to that one showing of the sheet, so listeners cannot leak onto later sheets or fire for the wrong view.

At the moment, SmallInformationFlowView registers an anonymous OnSheetDismissedListener on activity.bottomSheetLayout, then calls showWithSheetView(this). When the listener fires it removes itself and then calls confirmTuning(). The same pattern appears in several other item views, in ItemActionBar and in FeedActivity. The problem is that the listener is attached to the long-lived layout, not to this particular sheet. Any dismissal after registration triggers it, and the only cleanup is the self-removal inside the callback. Making sure it behaves across every flow takes more care than it should.

The showWithSheetView overload that takes a view, a transformer (null here) and a dismissed listener ties the callback to this one sheet. I will pass OnSheetDismissedListener { confirmTuning() } to it and drop the manual add/remove and the now-unused BottomSheetLayout import. I am moving the usage-event submit ahead of the call, but it still happens before the sheet shows. dismissAction still calls dismissSheet(), so tapping the sheet's own dismiss should still reach confirmTuning() through the listener. It is probably worth checking in the library whether that overload calls the listener once per sheet. A test should confirm that dismissing by any route calls confirmTuning exactly once, and that showing another sheet afterwards does not call it again.